The app's language accessor on GameApp is called getLanguage2, an unclear name. An inner class in GameApp already exposes the same value through getLanguage, so readers have to wonder whether the two differ. Callers such as the chat screen, the chat panel, the language selectors, ads, analytics, billing and texture lookup should all use a single, plainly named getLanguage. Behaviour must not change.

Today GameApp.getLanguage2() just returns the language field. The chat menu uses it in three places as the fallback when the CHAT_LANGUAGE preference is missing. Those are room selection on entry, the fallback in the else branch that switches rooms, and the fallback when an event's text names no room. An inner class of GameApp overrides getLanguage() and simply delegates to game.getLanguage2(). The "2" suffix carries no meaning. It only exists to sit beside that other getLanguage, which makes the code harder to read. I rename the GameApp method to getLanguage. An alternative is to keep getLanguage2 as a deprecated alias, but that keeps the confusing name alive, and every caller can be updated now.

Every call site has to change together. That means ChatMenu, ChatPanel, both LanguageSelector classes, AdManager, Analytics, VinylMarketHelpPanel, BillingManager, GameUtils.findRegionForLanguage and reloadLocalizedBundles. Other files change as well, so I should search the project for any leftover getLanguage2 references. The inner delegate becomes return game.getLanguage(). I need to check that this call resolves to the outer GameApp instance and not to the inner class itself, or it recurses forever. The build catches any missed callers. For tests, the chat fallback should still choose the room for the app language when no preference is saved. The delegating getLanguage should return the game's language and not loop.